The gallery screen leaks resources and can leave broken files behind. Setting a photo as wallpaper opens the image asset as a stream and never closes it. The media-store lookup behind sharing queries for an existing image row and never closes the cursor. When copying a photo to the pictures folder fails partway, the half-written file stays on disk, where a share chooser or gallery app may later pick it up. Streams and cursors should be released on every path, success or failure, and a failed copy should leave no file behind. The other gallery screens need the same treatment.

There are two wallpaper paths in this activity. One is the direct action and the other comes after a follow-up choice. Both set `wallpaperPending` to true and then hand `getResources().getAssets().open(photoPath)` straight to `WallpaperManager.setStream`. Nothing keeps a reference to that stream, so nothing can close it. Each wallpaper set leaves an asset stream open until it happens to be collected. The fix is to hold the stream in a local `InputStream` and close it in a `finally` around the `setStream` call. I'm keeping the outer `try`/`catch (IOException)` as it is, so a failure still clears `wallpaperPending` the same way it does today. `getActivityTitleForAnalytics()` still runs after a successful set.

`findOrInsertMediaUri` has the same problem with a `Cursor`. It queries `EXTERNAL_CONTENT_URI` for a `_data` match. It then returns early in three different places: with the row URI, with null when the file is missing, or with the result of an insert. None of those paths closes the cursor. I could add a close call before each return, but that is easy to get wrong and misses exceptions thrown from `getInt` or `insert`. Wrapping the whole body in `try`/`finally` covers every exit. The query can return null, so the `finally` must check for null before calling `close`. The branch logic stays exactly the same. The insert still runs while the cursor is open, which does no harm.

In `saveAssetToPictures`, the copy goes through `copyAssetToFile(openFd(photoPath), file)`. An `IOException` there is only printed. Whatever bytes were written stay in the pictures directory looking like a real image, and the media scanner or a later lookup could surface them. Deleting `file` in the catch removes that risk. The existing comment says a failed copy is "only logged", so I'll update it to say the file is deleted. The method still returns `uri` in that case. What callers do with a URI whose file is now gone still needs a look. `findOrInsertMediaUri` already returns null when the file doesn't exist, which is probably the path that keeps the chooser from opening. I should also check whether `copyAssetToFile` closes its own descriptor and streams, because an exception inside it would otherwise leak those too.

The sibling gallery activities have the same three patterns: the unclosed wallpaper stream, the unclosed lookup cursor, and the partial file left after a failed copy. They should get matching changes so the screens behave alike. Some of them also compare strings with `==` against `""`. That is worth checking in this file as well, since the `photoPath != ""` checks are still here.

For tests, I want to pin down three things. First, the wallpaper stream is closed both when `setStream` succeeds and when it throws. Second, the cursor is closed on each branch: a row is found, the file is missing, or a row is inserted. The null-cursor case must not throw. Third, when the asset copy throws, the target file no longer exists afterwards, while a successful copy still leaves the file in place and sends the scan broadcast.